The retry predicate is declared against the raw function-type interface, which produces raw-type warnings. It should carry explicit type arguments instead. The retry plugin setup must still compile and keep retrying only as it does now.

The configurator sets up `HttpRequestRetry` with a fixed maximum of 2 retries. It assigns `RetryPredicate.INSTANCE` directly to `retryConfig.shouldRetry`, then applies `exponentialDelay`. That assignment works today because `RetryPredicate` implements `Function3` as a raw type. Once `RetryPredicate` declares `Function3<Object, Object, Object, Object>`, Java generics are invariant. A `Function3` over `Object` probably will not assign to whatever specific type arguments the `shouldRetry` field declares, so this line stops compiling.

I could make the predicate match the field's exact argument types. That would push Ktor-specific types into its signature and into its invoke logic. A narrower fix is to cast to raw `Function3` at the one assignment site. This confines the unchecked conversion here and keeps the predicate generic over `Object`. The runtime behaviour is unchanged. A test should confirm that a GET with a non-2xx/3xx status is still retried up to twice, and that other requests are not retried.